The class-test submit callback still depends on the old standalone `dialog`, `message` and `parsing` packages for its confirm-dialog listener, `PacketList` and response parsing. Those helpers are being folded into the `app.*` packages, so this callback needs to use the consolidated locations. Submitting a class test must keep working exactly as it does now: parse the response, post the command, and show the "交卷成功，查看成绩" confirmation.

Right now `onSuccess` parses `httpResult` into a `CodeMsgResponse` through `ResponseParser.parseResponse` and returns early when the result is null. On success it posts a `Command("课时作业")` via `b_2.b().i` and opens `AppUtils.showConfirmDialog` with an anonymous `ConfirmDialogListener` whose `onConfirm` takes a `DialogInterface`. The parsing entry point now lives on `app.storage.ApiUrls`, `PacketList` lives in `app.events`, and the dialog listener type is `app.callback.DialogCallback`. So the callback has to move to those. Only the references change; the surrounding flow stays as it is. The existing comments note that the dialog does not block, that both `helper.remove` calls run at once, and that cancel does nothing. That behaviour is separate and I'm leaving it alone here.

One catch: the class already extends `app.net.DialogCallback`. Importing `app.callback.DialogCallback` as well would clash on the simple name, so I'll write the listener type fully qualified at the anonymous class. I'll check that `app.callback.DialogCallback` still declares `onConfirm(DialogInterface)` with the same shape, so the override compiles. I'll also check that `ApiUrls.parseResponse` returns null on failure just as before, because the early return depends on it. The other callers of these moved types still need updating separately. A test should confirm that a null parse result shows no dialog. It should also confirm that a successful submit posts the command and shows the confirm dialog with the same text.